FormatDateTimeAction still uses the old untyped ActionBase. Its runner has to be cast from Object, so a wrong type only shows up as a ClassCastException when the action runs. Its default input is also typed as a bare Object. It should be typed like the other variable actions, with its own input, runner and edit result. Then mismatches show up at compile time and it can be registered next to its siblings.

Right now FormatDateTimeAction extends the raw ActionBase. getExecutor returns an ActionExecutor by casting whatever createExecution gives back, and a comment admits this throws at run time if the wrong type comes back. getDefaultInput returns Object even though it hands back createDefaultInput(). MatchRegexAction and SetVariableStructureTypeAction are moving to the three-parameter form ActionBase<Input, ActionRunner<Input>, ActionEditResult>. This class should follow the same pattern, with FormatDateTimeData as the input. Then the base class's generic signatures carry the types, and the cast disappears. I'm not keeping the cast and just changing the import. That would leave the same runtime hole, and a raw base type would not line up with the typed overrides the base now expects.

So the class switches from ActionExecutor to ActionRunner and gains an ActionEditResult import. The override becomes getRunner, returning createExecution directly. getDefaultInput narrows to FormatDateTimeData. I still need to confirm that createExecution and createDefaultInput really return those types, and that the edit-helper override fits ActionEditResult. getRunner's declared return stays the raw ActionRunner; I should check that it compiles cleanly against the base. ActionRegistry then registers this action alongside MatchRegexAction and SetVariableStructureTypeAction. The Robolectric tests should run Parse/Format DateTime in a real task, under a fixed time zone, and check the formatted output it writes.